When the verification code request fails, the "获取验证码" button stays disabled and keeps counting down for the full 60 seconds. The user sees no error and cannot retry until the countdown ends, so a failed request looks like a code is on its way. When the server rejects the request or the response cannot be read, the user should see the reason, or a generic failure message, right away. The button should then be usable again at once. The countdown should also stop when the login screen is closed.

Right now the click handler calls getPhoneCode() and at once creates a CountDownTimer of 60000 ms with a 1000 ms tick. That timer is held only in a local variable. onTick disables layout_get_code, and onFinish re-enables it and resets code_text to "获取验证码". The comment on onFinish says plainly that this happens after 60 s whether or not the request succeeded. The result handler only dismisses the dialog and never looks at the response code. Because the timer is local, nothing can stop it early, and nothing stops it when the activity is destroyed.

I want to keep starting the countdown on click. It gives immediate feedback and blocks double taps. What changes is that a failure cuts the countdown short. I will promote timer to a field and add a small helper, codeFailed. It shows a Toast with the message, cancels the timer if there is one, re-enables layout_get_code and restores the button text. I also need an onDestroy that cancels the timer, with a null check, since the user may never have tapped the button.

In the result handler I will parse value as JSON. If "code" is not 0, I pass "msg" to codeFailed, falling back to "获取验证码失败". If parsing throws, for example because value is empty or not JSON, I call codeFailed with "获取验证码失败，请重试". One catch is that value is a field shared across the background tasks. If a request throws, value still holds an older response, which could be read as a success. So I reset value to an empty string at the start of doInBackground, and clear it in the other background task's catch block. A failed call then always ends in the parse-failure path and never reuses an old response. I still need to confirm that the handler I am editing belongs to the request fired by getPhoneCode().

Tests should cover four cases. A non-zero code re-enables the button at once and shows the server's msg. An empty or malformed response shows the generic retry message and re-enables the button. A code of 0 leaves the countdown running. Destroying the activity mid-countdown cancels the timer, so onTick no longer touches the views.